ResetPassFragment and the other Hilt fragments do not agree on how they declare Hilt injection. Some extend their generated Hilt base class and others extend Fragment directly. Every fragment should declare injection the same way so the build works and its view models get their dependencies.

ResetPassFragment extends Hilt_ResetPassFragment, but its @AndroidEntryPoint has no value. That short form assumes the Gradle plugin rewrites the superclass. Without that rewrite, the processor has no declared base class to generate Hilt_ResetPassFragment from, so the build probably fails or the generated class doesn't line up. ChangePassFragment, TermsConditionsFragment and NotificationsFragment have the same mismatch. HomeFragment, SignUpFragment, NewPassFragment and others extend Fragment() directly. I'll settle on one form: @AndroidEntryPoint(Fragment::class) with the generated Hilt_ superclass.

I could instead go back to plain Fragment() everywhere, but then injection would rely entirely on the plugin's bytecode transform. The explicit form works whether or not the transform runs. Each file now needs the androidx.fragment.app.Fragment import where it lacks one, and ResetPassFragment does. The Gradle Hilt setup probably still needs a look. A build plus opening the reset screen should confirm that the SignUpViewModel scoped to auth_nav through hiltNavGraphViewModels is created without an injection crash.